Every model class has a pair of getters per field: one plain and one that takes a boolean. That boolean decides whether the value is defaulted to "" or 0 and stored, or returned raw and possibly null. Today it has a different, unclear name in each class: noSrv, raw, unwrap, flag. In some classes the name suggests the opposite of what true does. Anyone reading a call such as getCreateTime(true) can't tell what they get. The flag should have one consistent name, with matching doc comments, and behaviour should not change.

In UserCommentReq, each field has a one-argument getter such as getCommentID(boolean noSrv). When the argument is true, it delegates to the no-argument getter. According to the class comment, that getter writes "" or 0 into the field and returns it. When the argument is false, it returns the stored field as is, which may be null. The same pattern covers userGUID, sessionID, containerID, resultSetID, parentCommentID, comment, createTime, attribute, userName and modifiedTime, for both String and Long/Integer fields.

The logic is fine. The problem is the parameter name. "noSrv" says nothing about defaulting, and across the model classes the same flag is spelled differently. ContainerInfo80 calls it raw, yet raw true goes through the defaulting getter, so the name reads backwards. Another class calls it unwrap, and GetLastChunkOnMediaResp calls it flag. Readers and IDE parameter hints get misleading or empty information. Because the defaulting path also mutates the object, passing the wrong value is easy, and the mistake is not harmless.

I want one name that says what true does: useDefault. A name like raw with the meaning flipped would also be readable, but it would force me to swap the branches or invert every call site. That risks a real behaviour change for no gain. Splitting each pair into two separately named methods, such as getXxxOrDefault, would also be clearer, but it changes the public surface. Every caller would need editing. Renaming only the parameter keeps the signature identical, because Java parameter names are not part of it. Existing callers compile and behave exactly as before. The branch bodies stay untouched: true still calls the no-argument getter, and false still returns the field.

The doc comments have to move with the name. This class's comment describes the getter pair in terms of noSrv, and GetLastChunkOnMediaResp's comment talks about "flag true" and "flag false". Both should describe useDefault true and false with the same meaning as now. I'll apply the rename to every getter in each class, not just some, so no class ends up with a mixed vocabulary. The same convention should reach the remaining model classes that use this pattern. Return types stay as they are, including ContainerInfo80's getCreateTime, which returns String rather than Long.

Edge cases are few because behaviour is unchanged, but there are two things to check. First, anything that reads parameter names reflectively, for example code compiled with parameter metadata and bound by name, would notice the change. I doubt anything does, but I should search for it. Second, there may be generated sources or a code generator template that emits these getters. If there is, the template probably needs the same rename, or the old names will come back on the next regeneration.

A test should pin the existing contract so the rename is provably a no-op. Take a fresh UserCommentReq and call getCommentID(false): it returns null, and a following getCommentID(false) is still null, so nothing was stored. Call getCommentID(true): it returns "", and afterwards getCommentID(false) also returns "", showing the default was written back. Do the same for a Long field such as createTime and an Integer field such as attribute, expecting 0. A setter-populated value should come back unchanged through both variants.